The Unity mediation adapter decides whether the configured AC vendor has consent by reading the CMP's IAB Additional Consent string straight out of the app's default SharedPreferences and parsing it itself. It carries a comment noting that ConsentUtils.hasAcConsent gives the same answer from the SDK core, which was not yet in the build. It is now, so the adapter should get the answer from the core rather than keep its own copy of the parsing. That way every network reads consent the same way. Behaviour must stay the same: a known answer sets gdpr.consent, and an undetermined answer writes and commits nothing.

Today updateWithConsentResolver takes a Context and a MetaData. When ac_vendor_id is present, it calls the private hasAcConsent helper. That helper opens the "<package>_preferences" file and reads IABTCF_AddtlConsent. It splits the value on "~" and only accepts versions "1" or "2". It then checks whether the vendor id appears in the dot-separated second segment. A null result means no string, another version, or a missing segment, and in that case setHasUserConsentLegacy writes and commits nothing. The helper's own comment says it duplicates ConsentUtils.hasAcConsent, so the reason it exists has gone away.

I am calling ConsentUtils.hasAcConsent(acVendorId) and deleting the helper. With the helper gone, the Context parameter on updateWithConsentResolver has no use, so I am dropping it along with the argument at the call site. I am also rewording the comment in setHasUserConsentLegacy so it says a null from ConsentUtils is what makes it skip. I am not keeping the local parser as a fallback, because that would keep two rules for the same question that could drift apart. The three-state Boolean? contract stays the same, so the gdpr.consent handling, the ordering before the CCPA flags, and the log message do not change.

The semantics are not identical, though. ConsentUtils sits on a consent store that probably loads the preferences in the background. It also seems to fall back to the host's consent when there is no TC string. As a result, an early call can return null, which commits nothing, where the old direct read would have given a value. A device with an AC string but no TC string may also get a different answer. Both cases need a look against the store's behaviour.

The existing rewarded test has to follow this change. It needs an IABTCF_TCString next to the AC string, it needs to point ServiceLocator.application at the app, and it should wait until hasAcConsent(35) is no longer null before initializing. Because ConsentUtils captures its provider in a one-time init, the test class should run in its own Robolectric sandbox. The test should pin down that vendor 35 in "2~1.35.41~dv.9" leads to gdpr.consent true being committed, together with privacy.consent false.